The ship-order list screen misbehaves when talking to the server. When the request fails (no network, server down, bad response), it still opens the ship screen with nothing to show instead of telling the user. It also appears to send a general orders query rather than asking for the picks of the order the user chose. The wanted outcome: the request covers the selected order. On failure the user sees "Cannot Connect to Server" and stays on the list rather than landing on an empty screen.

In the background task, the request body comes from XMLSerializer.getOrdersRequestXML with warehouse, facility and customer only. orderNumberLocal is never sent, although the next screen, DoShipRequest, probably expects data for that one order. The HTTP client and HttpPost are built before the try block starts, so a failure there, such as a malformed serverUrl, escapes doInBackground instead of leaving result null. The comment before the return already admits that result stays null on failure and that onPostExecute opens the next screen with it anyway.

I'll build the body with getOrderPicksRequest, passing orderNumberLocal along with the other three values. I'll move the try up so it also covers creating the client and the post. That way every failure point ends in the same state: result is null. Then onPostExecute can check for null, show a centred long toast reading "Cannot Connect to Server", and return before building the Intent. I'd rather stop at this screen than have DoShipRequest defend against a null "anArray", because the user should not move forward with nothing. The same text is used in the other order and pick screens, and most of them also centre the toast, so the message stays consistent across the app. I'll also update the comment above the return.

Edge cases: if the serializer itself throws, entityRequest is never assigned, and what that means for the logging and the request after it still needs a look. A test should pin down two things. A null result shows the toast and starts no activity. A non-null result still starts DoShipRequest with the array and the customer extra. It should also check that the request carries the selected order number.